In SuggestApplicationImpl, the ReplyDAO field is named `daoR`. That cryptic name sits awkwardly next to `dao` and `daoUser`, and a reader has to look up its type to know what it holds. The field should get a name that says it is the reply DAO. Behaviour stays exactly the same. A similar single-letter DAO name in the duty application is being tidied in the same way.

The class holds a `SuggestDAO` as `dao`, a `UserDAO` as `daoUser`, and a `ReplyDAO` as `daoR`. The trailing letter tells a reader nothing. I'm renaming the reply field to `replyDao` and updating every place that uses it. In this file that is `createReply` (which calls `insertReturnReply`), `delReply` (which calls `deleteReply`) and the private `getReplysBySuggestId` (which calls `getListBySearch` with its where-clause string). Only the identifier changes. Neither the field initialisation through `ejbfactory.getBeanDAO("ReplyDAO")` nor the strings change.

I'm not touching `dao` or `daoUser` for now, so the naming stays mixed. The goal is narrowly to get rid of the opaque single-letter suffixes, matching `daoI` becoming `itemDao` in DutyApplicationImpl. The field is package-private, so other classes in the same package could reference `daoR`. I still need to search the project for any outside uses before renaming. No test should change behaviour. Compiling is the main check, plus any existing tests for creating, deleting and listing replies.